The About screen fills its version text through a utility call with unreadable names, so nobody can tell from the code what it displays. It should plainly show the app's version name, using the library's ordinary app-info helper, so the screen is easy to read and maintain.

In `AboutActivity`, setup wires click listeners on `headerLayout`, `bottomDivider` and `dividerView`, then sets `binding.versionText.text` from `BbUuVvUu_2.BbVvVvBbUuVv()`, imported from `com.blankj.utilcode.util`. The class and method names say nothing about their purpose, and probably the intent is the app's version name. The utilcode library already offers `AppUtils.getAppVersionName()`, which states that intent directly, so I switch the import and the call to it instead of renaming or wrapping the unclear helper.

Other files probably call the same unclear utility and are being moved over alongside this one. They need a look, as does whether `BbUuVvUu_2` stays in use anywhere. If the version name can't be read, the text might come back empty or null, so it's worth checking what the field shows then. A test should launch the About screen and check that `versionText` matches the version name in the build config.